The lazy initializers for our view models, such as RequestDetailsProvider, implement a project-local no-argument function interface. The Kotlin lazy machinery and Kotlin callers expect Kotlin's standard no-argument function type. They should implement that standard type so they can be passed straight to Kotlin APIs without adapters.

RequestDetailsProvider extends LambdaBase and implements functions.NoArgFunction. Its invoke() reads through the view model's Lazy fields to return pendingDetails, rejectedDetails or approvedDetails, chosen by index. The selection logic is fine. The trouble is the interface: a homegrown NoArgFunction is not a kotlin.jvm.functions.Function0, so anything typed against Function0 cannot take these objects directly. The fix is to implement Function0 instead and point the @Override comment at it. The invoke() signature, returning Object with no arguments, already matches Function0's erased form, so the body stays as it is.

Many sibling initializers need the same change, including StoreFactory, NewRequestStoreProvider, the ApproverLiveData classes and LiveDataFactory. Some import app.functions.NoArgFunction rather than functions.NoArgFunction, so I'll cover both packages. Once nothing uses the old interface, it can probably go, but I still need to check for remaining callers. A test should pass a provider where a Function0 is expected and check that each index returns the same holder as before.